The player and UI listeners still rely on a project-local null-check helper, `NullChecks`, while other classes already use the Kotlin runtime's standard checks. That leaves two helpers that do the same job. Null checking should be uniform across the code, so the redundant helper can be dropped.

In UrlEventListener, onPlayerError calls NullChecks.checkParameter("error", playbackException). It then hides the buffer spinner and shows the error overlay. SourceEventListener, OverlayController and PlayerController use the same helper. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics. I'm switching this listener to Intrinsics.checkNotNullParameter, which is the established runtime check, so the local helper can eventually go away. One detail matters: the argument order is reversed. The value comes first and the name "error" second. Swapping them carelessly would not compile, since a PlaybackException cannot be passed where the String name is expected.

The import of checks.NullChecks gives way to Intrinsics. The rest of onPlayerError keeps its spinner and overlay handling, and SourceEventListener gets the identical treatment. A test should call onPlayerError with null and confirm it still throws a null-pointer-style exception naming "error". It should also confirm that with a real PlaybackException the spinner is hidden and the overlay becomes visible.